The RM authorisation check service passes nine inputs to the DNFCHECKRMAUTH procedure and reads seven outputs back, but its parameter and variable names describe a different kind of check (party ids, power names, action codes, "expiration", "db updated" flags and so on). They do not match what the procedure actually takes and returns: own and correspondent BIC, authorisation type, service, request type, messaging service, a reserved slot, and outputs for the auth flag and code, ASP name and timestamp, RM stage and SQL state/message. This makes the code hard to review and easy to miswire. The names should follow the procedure's real meaning, with behaviour and call order unchanged.

Today checkRmRaw simply forwards its nine arguments to callRmCheckUDF, which opens a CallableStatement, binds positions 1 to 6 and 9 as strings, 7 as a date and 8 as a time, registers outputs 10 through 16, executes, and builds an RmCheckResult. The logic is sound, but almost every name is misleading. The inputs are called party_id, rm_or_power_name, action_code, pwr_node_name, status_attr, result and effective_provider, and the outputs land in result_str, data, constraints, expiration, default_added_already_str, db_updated_already and updated_collection. None of this describes an RM authorisation check between two BICs. The input named result is especially confusing next to result_obj and the output result_str, and the wrapped exception is held in dt_exc, which reads like a leftover from some other check.

The fix I want is a pure rename that makes the names match the procedure's contract. The inputs become own BIC, correspondent BIC, auth type, service, request type, messaging service, date, time and a reserved slot. The outputs become auth flag, auth code, ASP name, ASP date/time, RM stage, SQL state and SQL message, and the exception variable becomes rm_exc. I'll also update the comments that mention the old meanings. The one explaining why output 15 is read before output 14 should now speak of the SQL state and the RM stage. The one on null handling should say a null auth flag becomes a space and a null RM stage becomes character 0.

I considered wrapping the nine inputs in a request object or reordering the reads so 14 comes before 15. Both would change more than the naming problem calls for. A parameter object changes the public signature of checkRmRaw and every caller, and reordering the reads adds churn for no gain, since the indexes are what matter. Keeping the same types, arity and positional order means Java callers are unaffected, because parameter names are not part of the call contract.

The edge-case behaviour has to stay exactly as it is. getInt still returns 0 for an SQL NULL in output 11, so a null code can't be told from 0. A null timestamp stays null, and a non-null one is still copied into a plain java.util.Date. Only the first character of the flag strings is kept, with the same null defaults as before. The first-SQLException-wins handling, the logging through LogUtil with the method name "callRmCheckUDF", and dropping the result when closing fails all stay untouched. The RmCheckResult constructor receives its arguments in the same order, so only the local names feeding it change.

Outside this method, the RmCheckService interface probably declares checkRmRaw with the old parameter names and maybe javadoc describing them, so that still needs a look to keep the two consistent. RmCheckResult's own field and accessor names may carry the old meanings as well, and they should be checked. Renaming them would reach further and belongs in a separate step.

Since behaviour doesn't change, a test should pin down the wiring rather than new logic. With a mocked connection and CallableStatement, it should check that each of the nine inputs is bound to positions 1 through 9 in order with the right setter. It should also check that outputs 10 through 16 reach the RmCheckResult fields as before, including a null auth flag giving ' ', a null RM stage giving character 0, and an SQLException being wrapped and rethrown.